On the property-fee detail page, the amounts on each bill row mean the wrong thing. The light-blue amount is treated as the amount due, but it should be what was actually received. The late-fee column should show the bill's late fee. An unpaid bill should show ￥0.00 received plus its late fee. A paid bill should show the price plus the late fee as received, so residents see what they actually paid.

Today the adapter reads `entity.factcharge` as the amount due (应收金额) and `entity.realcharge` as the amount received (实收金额). The view holder documents `practicalTxt` (`pu_cost_detail_fee_get`) as the amount due too. That mapping is wrong. `factcharge` carries the received amount and `realcharge` carries the late fee, which belongs in `lateFeeMoneyTxt` (`pu_cost_detail_fee_paid`). I keep the entity field names as they are, because other code fills and reads them. Renaming would spread the change for no gain. What I correct is their meaning, so nobody maps them back the old way. The colour comment also needs updating: the light blue applied on every bind now marks the received amount.

The code that fills these fields from the `fees` data, probably including `late_fee_money`, and the lines that set the two TextViews still need a look so they follow the same meaning. The test should pin both cases. An unpaid bill shows "未缴", ￥0.00 received and its late fee of ￥12.50. A paid bill opened by `feeIds` from the payment records shows "已缴", ￥261.00 received (price plus late fee) and ￥5.00 late fee.